The profile photo upload code builds its request bodies with the old OkHttp `MediaType.parse` static call. This breaks, or is deprecated, now that the project is moving to OkHttp 4's Kotlin API. The upload needs to keep sending the same text and multipart parts under the newer library.

Right now `createRequest` in `SetProfilePhotoRemoteDataSource` builds the enrollment part as a text/plain body using `MediaType.parse`. It builds the photo part as a multipart/form-data body under the field name "photo", with the file's own name. In OkHttp 4 the media-type factory is reached from Kotlin through the `toMediaTypeOrNull` extension on String. The older static form is deprecated there and probably fails or warns after the upgrade. I'm switching both call sites to `"…".toMediaTypeOrNull()` and importing the companion extension instead of `MediaType`. I'm using the OrNull variant rather than `toMediaType()` because it matches `parse`'s nullable return, so a bad string can't start throwing.

The part names, file name and content types stay the same, so the server should receive an identical request. The same migration is probably needed everywhere multipart bodies are built, including the `toMultipart` helpers and the message data sources. Any remaining `MediaType.parse` uses still need a look. A test should check that the enrollment part carries text/plain and the photo part is named "photo" with the original file name.